The IELTS vocabulary list builds each row's text through an unclear helper that lives in a session-tracking package, not in our app. It also forces every example line hidden on each bind. The rows should show the word with its type, "Definition: …" and "Example: …" with plain, readable text setting. The example should no longer be hidden on every bind. Text handling should match the idiom list.

Right now `onBindViewHolder` passes a `StringBuilder` prefix, one `Voca5000WordsModel` field and the target `TextView` to `com.google.firebase.sessions.a_2.i`. The word line's builder already holds the word plus a space, and the helper appends `wordType`. The definition and example lines get the "Definition: " and "Example: " prefixes the same way. The helper's name tells a reader nothing, and it ties our adapter to a library's internals. I'll set each text directly with string concatenation. That gives the same visible strings and is the approach I'm taking in `IdiomAdapter`. One edge case: the model's fields start as null, so a missing value now prints "null" after the label. I don't know what the helper did with nulls, so that still needs a check.

I'm also dropping the `exampleView.setVisibility(View.GONE)` reset that runs on every bind. Because of that, I need to confirm how the example line's visibility is managed for recycled holders. The icon listener still gets the holder and mode 4. It switches from `ViewHolderClickListener` to `ItemClickAction`, as `IrregularverbAdapter` does with mode 5 and `ConfusedCateAdapter` does with mode 2. A test should pin the three exact strings for a filled model and what a recycled row shows for the example.